The interface that describes an outgoing HTTP request (URL, method, headers, parameters, body) is named HttpResponse2. The name says "response" when it means a request, and that misleads anyone reading the client code. It should carry a name that matches what it is, everywhere it is used.

The interface's own comment calls it "A request as the HTTP client sends it". Yet it is named HttpResponse2, and that name spreads confusion into every signature. In HttpConfig, hasRetriesLeft takes a HttpResponse2<?>. It returns true when the argument is non-null, has a retry handler, and retryCount is less than or equal to getRetryPolicy().getMaxRetryCount(). I am renaming the interface to Request in the same package and leaving its contract alone. An adapter or a deprecated alias would keep the misleading name around, and this is a plain type rename.

Every importer has to follow. That means RequestWrapper, HttpExecutor, HttpClient2, BaseHttpClient, NetUtils, HttpRequestBuilder, ResponseHttpEntity, RequestFactory and DefaultRequestRunner. In HttpConfig, only the import and the parameter type change. The retry condition stays exactly as it is, boundary included. Parameter names like request2 and httpResponse2 stay for now. A compile of the whole project is the real check. Existing retry tests should still pass: null gives false, a missing handler gives false, and a count equal to the maximum gives true.